Two problems on the utility screens. In the forex converter, an amount too big to convert, such as twenty nines, probably breaks the screen. It should simply be ignored: the field keeps what was typed and the other rows keep the last good conversion. In the translator, if the translation keys can't be fetched, the loading overlay probably stays up with no explanation. The user should see "Translation failed" and get the screen back. Both need regression tests.

For the forex case, I want a test that copies what a user does. Open the converter and wait for its three rows in ll_parent. Focus the second row's et_price and type "14", which gives a real conversion. Then replace it with "99999999999999999999". The test should check two things: the field still reads exactly what was typed, and the first row's hint is still "100.00", the value from the "14" conversion. So the test doesn't just check that nothing crashed. It also checks that an amount which can't be converted leaves the earlier result alone, instead of wiping it or filling in nonsense. Where the app parses the amount and guards against it still needs a look. I'm leaving that to the production side, and the test only fixes the behaviour users can see.

For the translator, the simplest way to make the key request fail is to empty the backend's "fanyiapps" list. Then I open the translator from the Mine screen and wait until a "bingkey" call has happened. I assert that the latest toast is "Translation failed" and that both loading and loading_background are GONE. Checking both views matters, because the overlay is probably two views, and a fix that hides only one would still block the screen. Both tests belong next to the existing forex and translate tests.